The JavaScript confirm dialog callback is written out twice. WebViewFragment has its own inline anonymous implementation, and JsDialogChromeClient has a separate one that takes an activity it never needs. Both confirm paths should share one callback, so that confirm and cancel handling on JsResult stays consistent and is kept up in one place.

In WebViewFragment, the JS confirm handler builds a MessageDialogFragment and sets cancelListener to an anonymous ActionCallback. Its onConfirm calls result.confirm(), its onDismiss calls result.cancel(), and onCancel, onReset and onToggle do nothing. JsDialogChromeClient already has a nested JsConfirmCallback that wraps a JsResult for the same job. Its constructor also takes a WebViewActivity as a plain parameter that is not stored, which probably keeps it from being used from a fragment. I plan to drop that activity parameter, update the call in JsDialogChromeClient to JsConfirmCallback(result), and have the fragment assign JsDialogChromeClient.JsConfirmCallback(result). The ActionCallback import then goes unused in the fragment and can be removed.

Before reusing the class, I still need to check that it maps onConfirm to confirm and onDismiss to cancel in the same way the inline object does. Otherwise the fragment's behavior shifts. A test should check that pressing OK confirms the JsResult and dismissing cancels it, on both the fragment path and the activity path.